Message links are not being saved when link relations are built, so messages can end up with no link attached. Meanwhile, a path that should only read known links creates new link rows. Saving links should persist them and attach them to their messages, and reading should not write.

In `buildLinkRelations`, the distinct link strings become `LinkModel`s, pass through `markCardLink`, and get paired with `dao.getByIds(links)`. These models are brand new, so looking them up by id probably returns nothing or a partial list. Since the strings are `zip`ped with that result, relations are silently dropped or misaligned rather than failing. The other method, under the "Slice map by distinct links" comment, calls `dao.insertAll` on raw strings. That lookup path writes rows and also skips the card marking. The two DAO calls are effectively swapped.

I'll have `buildLinkRelations` call `dao.insertAll(links)` on the marked models, and have the lookup use a new `dao.getByLinks(links)`. That DAO method still has to be added and written. The zip depends on `insertAll` returning entities in input order with one entry per link. Conflicts with existing links need a look, so they don't shorten the list. Links missing from the lookup need the same care. A test should check that new links are stored with the card flag and mapped to the right messages, and that the lookup path inserts nothing.